The analytics helpers in the call and messaging code have opaque names such as `c_2.f`, `c_2.e` and `h_2.l`. Reading the call sites does not tell you what they do. Call-back, friend-call and chat code should read clearly so that event logging can be understood and maintained.

In the call-back fragment, the show event builds its params with `androidx.appcompat.widget.c_2.f(eventParams, "user_jid", tag, peer)` and then sends "event_call_back_show". The answer click goes through `androidx.activity.h_2.l(what, aJ, "event_call_back_answer_click")`. The names tell a reader nothing. From the call sites, `f` probably puts the caller's own jid under the first key and the peer under the second. `l` probably builds a one-entry param set and sends it under the given event name. I'll rename the helpers to reflect that: `EventParamHelpers.putWithSelfJid` and `EventHelpers.sendEvent`. `c_2.e` gets the same treatment as `twoEntries`. Arguments stay as they are, so behaviour does not change.

These are shared helpers, so every caller has to change together. That includes the event logger, the message fragment, the friend-call fragment and the callback adapter, plus their imports. I'll search the rest of the project for remaining references. A test should check that the events are emitted with the same names and keys as before.